Parcels written through the merged header helpers come out in the wrong layout. The helpers wrap every object in a field-style header, keyed on whatever id the caller passes, instead of the object header the SafeParcel format expects. The callers pass 20293, which is meant to mark the object header. Readers therefore misparse these parcels. The helpers should write a proper object header and close it the matching way.

Today the three begin helpers, beginHeader, beginObjectHeader and writeHeader, all forward to SafeParcelWriter.beginField(parcel, id). The three finish helpers, finishHeader, finishObjectHeader and endHeader, all forward to SafeParcelWriter.finishField. The callers pass 20293 as the id, which is the object header's magic value. Treating it as a field id produces a field header rather than an object header, so the surrounding structure is wrong for anything that reads the parcel back. The fix is to route the begin helpers to SafeParcelWriter.beginObjectHeader(parcel) and the finish helpers to SafeParcelWriter.finishObjectHeader(parcel, start).

I am keeping the id parameter on the begin helpers so no caller has to change, even though it is now ignored. That only holds if every caller really passes 20293, so I still need to check the callers for any that relied on a different id. A per-field header is the library's private concern and is written by calls such as writeInt and writeString, which I am leaving alone. I will also update the header comment so it says the object header is the one these helpers handle.

A test should write a small object through these helpers and read it back with the standard SafeParcelReader. The header should validate, and the int and string fields should round-trip unchanged.